The physician view-model tasks, starting with the logout task, downcast whatever `getRepository()` returns and then downcast the repository's `model` before using it. These casts add noise and can fail at runtime. The calls should use the types the view model already declares.

Right now `PhysicianLoginViewModelLogoutTask` casts `viewModel.getRepository()` to `CourseTokenRepository?` and then casts `repository.model` to `ApiClient?` before calling `apiService.getDelMyUserInfo("1")`. `PhysicianLoginViewModel` is declared as `PhysicianBaseViewModel<ApiClient, CourseTokenRep…`. So the repository and model types are probably already fixed by those generic parameters, and I can drop both casts and their imports.

The base view model's `getRepository()` and the repository's `model` probably need to expose the generic types. The other tasks get the same cleanup: code login, send SMS, token login, headline, collect and message. The null checks stay as they are, because both values are still nullable. A few tasks still cast `model` to `PhysicianRecordData?` or `PhysicianOrderData?`, and I leave those for now.

A test should check that logout still calls `getDelMyUserInfo("1")` and resumes the continuation. It should also check that a null repository or client skips the call.